The bank-card binding screen calls its presenter annotation, the permission helper and the toast helper through short names that are hard to read, such as `c_2`, `PermissionUtils.z`/`E`/`r`/`I` and `ToastUtils.V`. A reader cannot tell what each call does without checking elsewhere. Related screens (report, feedback, certification) have the same problem. The screen should use the descriptive names those helpers offer: `RequiresPresenter`, `isGranted`, `permission`, `callback`, `request` and `showShort`. That makes the permission flow and the form validation easy to follow and keeps these screens consistent. Behaviour and user-facing messages must stay exactly as they are.

This activity does three things through helpers whose names say nothing. It declares its presenter with an annotation imported as `p.a.c_2`. For each of the three photo slots (bank card, ID front, ID back) it opens a popup. The popup callback tests the camera permission list with `PermissionUtils.z`. If that passes, the matching launch method runs. If not, and the popup's boolean `b` is true, it builds a request with `E`, attaches a `SimpleCallback` with `r` and fires it with `I`. A denial, or `b` being false, shows the same toast through `ToastUtils.V`. `submitBindBankCard` then walks through thirteen empty-field checks, each showing a `ToastUtils.V` message and returning early.

The cause is simply the naming. Nothing is broken at runtime, but these calls hide their meaning. The annotation is the presenter binding from `nucleus5.factory`, which becomes `RequiresPresenter`. The permission helper exposes the same steps as `isGranted`, `permission(...)`, `callback(...)` and `request()`. The short toast is `showShort`. I will swap each call for its descriptive counterpart one to one. I will keep the control flow, the callback bodies and the Chinese message strings untouched.

I could wrap these helpers in local methods or fold the three near-identical permission blocks into one shared routine, since the code clearly invites that. I am holding back on both. The goal here is readability with zero behaviour change. Merging the three blocks would mix a rename with a refactor and make it harder to confirm that nothing moved. That consolidation is better done as its own step. Likewise, the validation chain stays as a series of `equals("")` checks. It compares untrimmed text, so whitespace-only input still gets through. That is a separate question from this rename.

There are a few points to watch. Every call site has to be converted, because leftover short names would still compile only if the old helper methods remain. A mixed state would defeat the purpose. The chained request must keep `request()` last, after `callback(...)`, or nothing is asked of the system. The comment above the first permission block still names `PermissionUtils.z` and `b`. It probably deserves a wording update so it matches the new call names.

The same conversion applies to the report, feedback and certification activities. They use the same annotation, permission helper and toast helper, and some also reference the image picker and its capture strategy under unclear names. I will rename those to `Matisse` and `CaptureStrategy` where they appear. Other parts of those files, like the `g.s.a.c_2.i()` call in the picker chain, still need a look. Any remaining files that use these helpers probably need the same treatment, so I should search the project for the remaining short-name calls.

A test should pin down the permission branches for each of the three slots. When permission is already granted, the right camera launcher runs without any request. When it is not granted and `b` is true, a request is issued, and a grant launches that same camera. When it is denied, the toast "未能获得摄像头权限，无法继续识别" appears. When `b` is false, that toast appears with no request at all. For submission, I would check that each empty field yields its existing message in the current order and that nothing is submitted.